When AllVideoActivity is recreated, for example after a rotation or after the process is restored from saved state, the fragment manager has already brought back the previous AllVideoFragment. The activity then adds another one, so two copies end up stacked in the container. The screen should show exactly one video list after recreation, and the restored fragment should keep its state.

Right now the setup code always builds a new AllVideoFragment with newInstance(page). It adds that fragment to R.id.container under TAG_ALL_VIDEO, reports the add through VdsAgent.onFragmentTransactionAdd, and commits with commitAllowingStateLoss. That runs on every creation. On a fresh start it is fine. After a restore, though, the support fragment manager has already put the old fragment back under the same tag, so we get a duplicate and the restored instance's state is hidden behind a new one. The fix is to check findFragmentByTag(TAG_ALL_VIDEO) first and only build and add when it returns null. I keep the VdsAgent call and the state-loss commit inside that branch, unchanged.

I look up by tag rather than by container id because this screen already tags its fragment. The adolescent video list screen checks findFragmentById on its container instead, since its fragment has no tag. One edge case: when the activity is opened with from="publish", it picks page 1, but a restored fragment keeps whatever page it had. The back-button wiring after this block still runs in both cases. A test should recreate the activity and assert that exactly one fragment with TAG_ALL_VIDEO sits in the container.